The compass fragments keep their CompassDrawables instance in a field called dpCompass. That name is unclear and hides what the field holds, and other locals elsewhere have similarly terse names. The field should be renamed everywhere to a name that says plainly what it is, with no change in behaviour.

In this fragment, dpCompass is a lazily built CompassDrawables. Its only use is in the Glide call that loads the icon resource for the compass chosen in appPreferencesManager.selectedCompass into binding!!.compassImage. The "dp" prefix is unclear and reads like a density unit. The same field, with the same name, is declared in the satellite, standard, camera, telescope, qibla and selection fragments. I'm renaming it to compassDrawables in all of them at once so the codebase stays consistent.

This is a pure rename. The lazy initialisation, the getDrawable call and the Glide target stay the same. I'm not pulling the field into BaseFragment or a shared holder. That would alter lifecycle and ownership, which goes beyond a naming cleanup. The camera fragment's field is public rather than private, so I still need to check for outside references to dpCompass there. Other files also change, so a project-wide search for leftover dpCompass references is needed before building. No new test is needed. A successful compile, plus a check that each screen still shows the selected compass image, covers it.